When I switch between °C and °F in the settings and go back to the main screen, the current temperature updates to the new unit, but the day's high from the daily forecast still shows the old unit. The hourly figures likely have the same problem. Every temperature on the page should follow the chosen unit as soon as I return, and the unit-toggle test should check the high as well.

Right now, onResume in MainActivity notices when the stored unit differs from shownUnit. It then calls requestWeather on each page, and that redraws the current temperature. The forecasts are a different case. Fetching the same forecast again doesn't emit a new value, so the hourly and daily views never redraw, and maxTemp stays in the old unit. I could make the view model emit even when nothing changed, but that would affect every observer. The simpler fix is to redraw from what the page already holds. For each page, after requestWeather, I'll pass viewModel.hourly.value and viewModel.daily.value into onHourlyForecast and onDailyForecast. Those values can still be null if a page hasn't loaded yet, so those handlers probably need a look to make sure they tolerate null.

In the toggle test, I'll read maxTemp once it's non-empty and save it as the Celsius high. After switching to °F, the wait should require both the Fahrenheit current temperature and a high that differs from the saved one. After switching back, it should require the Celsius current temperature and a high equal to the saved one. Comparing with the saved text avoids repeating the rounding used in the forecast. I'll also update the class comment so it says the high follows the unit too.